On the "my circles" screen, tapping join on a circle can crash the app if the list reloads with fewer circles before the join request's answer arrives. The join answer should update the circle that was tapped, and the app should not crash.

In the adapter's join handler, the request is built from `circles.get(position)`. When the success callback runs, it looks the circle up again with `circles.get(position)`, then sets joined and bumps the member count. Between the tap and the answer, `circles` can be replaced by a reload. One trigger is an event from another screen where a circle was joined. If the new list is shorter, the second lookup throws an index error. If the list has the same length but different content, the wrong circle gets marked as joined.

The simplest fix is to capture the bean once, as a final local taken at tap time, and have the callback use it. Re-checking bounds inside the callback would avoid the crash but could still touch the wrong item. Updating a bean that is no longer in the list is harmless. `notifyDataSetChanged` still redraws whatever list is current, and the reload after the join refreshes the data anyway. A test should reload the list to a shorter one before the join's answer comes back. It should then check that nothing crashes, that the join request carries the tapped circle's id, and that the list reloads afterward.